In the side menu presenter, a private field has a misspelled name ("Mudule" for "Module"), and the error reported when a menu item arrives with id -1 reads "mulule selected id is -1". Both typos make the code and the error logs harder to read and search. Correct the spelling without changing any behaviour.

SideMenuPresenterImpl keeps a private int, initialised to -1, that remembers which module the user asked for when that module needs authentication and the user is not logged in. menuItemSelected stores the type there and redirects to ModuleTypes.SMS_LOGIN. Later, openPendingModule reads it, falls back to ModuleTypes.ACCOUNT when it is still -1, resets it to -1 and opens the module. The field name is misspelled, and so is the message passed to ErrorHandler().handle when the type is -1. Anyone grepping logs for "module" would miss that error.

The field is private, so I only need to rename it at its declaration, the assignment in menuItemSelected, and the read and reset in openPendingModule. Nothing outside the class can depend on the name. The message change matters only if some log filter or test matches the old text, which probably none does, but it is worth a quick search. Behaviour must stay identical: -1 is still the sentinel, and the ACCOUNT fallback is unchanged. No new test is really needed. An existing test of openPendingModule after a blocked selection should still pass.